The interaction-source type is misnamed ScrollStateHolder everywhere it appears: the focus border, chips, cards, text fields, focusable and clickable. It really holds the press and focus interactions that a component emits. Rename it MutableInteractionSource throughout the project so readers aren't misled into thinking it concerns scrolling.

Today BrowseWidgets.focusBorder takes its interactionSource parameter as a ScrollStateHolder. It simply returns the modifier unchanged, since the chips and cards draw their own focus border. The same type is what ChipButton, EpisodeItem, PosterCard and SeasonChip remember through the composer slot, what focusable takes and ComposedClickableFallback creates, and what completionRunner pushes interactions into through the unclear method a. The name ScrollStateHolder says nothing about that job. I'll rename the type rather than add a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a rename only. focusBorder's signature has to follow the type, and so do every caller and import, including the OutlinedTextFieldRestart field and constructor. In completionRunner I'll also call the emitting method emit, and I'll fix the PosterCard comment that still refers to ic0.b. The remembered-slot logic, the mask handling in focusable and the pass-through body of focusBorder all stay the same. Other comments that still mention interactionSource.a probably need a look. The check that matters is a compile: no ScrollStateHolder reference can be left anywhere.